The UI tests wait on fixed sleeps, such as idling for 300 ms after paging or after picking a category, and then assert on what the list shows. That makes them flaky on slow machines and wasteful on fast ones. Each test should wait exactly until the app's pending server replies have come and been handled, then assert.

In the paging test, after flinging the list to its end and after confirming the 管道工程 category, I wait with idleUntil for the row count to pass 10 or 20. Then I idle another fixed 300 ms before comparing the whole list with the expected rows. The extra sleep exists because a row count crossing a bound doesn't mean the response is fully applied. The remaining rows or the adapter update may still be on their way. A fixed delay is only a guess. The same guesses show up across the suite, in the setting, insurance, start, main and chat tests.

I'd rather have one helper, idleUntilAnswered, that idles until every request the app has sent has been answered and its callbacks have run. Where the thing to wait for is an explicit UI or state condition rather than a server reply, as in the start test, I'd use idleUntil with a precise predicate instead. The helper probably needs support in the shared test base and the fake server, which I still need to check. The tests should pin down that the full expected list, ending with 管道开挖一段, holds right after waiting, with no sleep.